In AVPlayerActivity, the helper that decides whether the current item can be seeked or paused has an unexplained "2" suffix in its name. It reads like a leftover duplicate and makes the seek-bar code harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

The helper reads the track duration from BeamPlaybackManager and returns false when that duration is not positive. Its doc comment says seeking and pausing also need an unknown or random-access item and an unknown or available renderer. The name canSeekPauseCurrentItem2 suggests a second variant, but why the suffix is there is unclear. Two places call it: the progress update that sets the seekbar position and then calls enableSeekBar2, and the paused-state branch that switches playbackState to "paused" before clearing FLAG_KEEP_SCREEN_ON. I'm dropping the suffix so the name matches what the doc comment describes.

This is a pure private rename, so both call sites have to be updated in the same change, and the body stays exactly as it is. Before renaming I need to check that no other method in the class already uses the plain name canSeekPauseCurrentItem, since that would collide or silently swap the logic. enableSeekBar2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow. A test only needs to confirm the build succeeds and that the seekbar enable state is the same as before, for example disabled when the duration is zero.